The range seek bars in the video slideshow editor do not build cleanly because their pressed-thumb state refers to enum types that do not line up with the thumb types the rest of the project provides. The text range seek bar and the trim range seek bar should each track which thumb (minimum or maximum) is pressed using the proper thumb type, so the module compiles. Touch handling, thumb drawing and listener callbacks must behave exactly as before. This matters because the paint and utility views being added alongside can only ship once these widgets compile.

TextRangeSeekBar keeps a public pressedThumb field typed as TextSeekThumb. It uses the MIN and MAX constants of that type in three places. thumbAtPosition returns them after hit-testing the touch x against both thumbs. onDraw passes MIN.equals(pressedThumb) and MAX.equals(pressedThumb) to drawThumb to choose the pressed look. ACTION_MOVE uses them to decide whether setNormalizedMinValue or setNormalizedMaxValue gets the new position, and whether the listener is told 0 or 1. The sibling TrimRangeSeekBar does the same with a private ThumbSelection field. Both widgets need a two-valued MIN/MAX marker, but the names they use do not match what the project now supplies. My fix is to retype each widget onto the enum it should use: Thumb for the text bar and RangeThumb for the trim bar.

I want this to be a type substitution only, not a rewrite of the touch logic. I could fold both bars onto one shared enum. But each class already compares only against its own constants, and the two bars may well keep growing apart. Pointing each at its own type keeps the change small and easy to review. Every use is an enum constant or an equals against a possibly null pressedThumb, so null still means "no thumb pressed". Using MIN.equals(pressedThumb) rather than pressedThumb.equals avoids a null dereference, and that holds whatever the enum is called.

The hit-test tie-break stays exactly as it is. When both thumbs are near the touch, a touch right of centre returns MIN and a touch left of centre returns MAX. The same holds for the 0 and 1 codes sent to the listener. I won't reinterpret either during a rename. Because pressedThumb is public on TextRangeSeekBar, any caller that reads it or compares it against the old constants must switch to Thumb too. I still need to search the project for such uses, and for any remaining references to TextSeekThumb and ThumbSelection. I also need to confirm that Thumb and RangeThumb both declare MIN and MAX and are visible from the packages of these widgets.

For tests, I want to pin down that behaviour is unchanged. With the thumbs apart, a touch near the minimum should select MIN, one near the maximum should select MAX, and a touch away from both should leave pressedThumb null. With the thumbs stacked, the centre rule should choose MIN to the right and MAX to the left. A drag with MIN pressed should move only the minimum value and report 0 to the listener, and a drag with MAX pressed should move only the maximum and report 1. The trim bar's ACTION_DOWN should still set activeThumb and the last-min or last-max baseline for whichever thumb was hit.